HomeActivity's injector still routes its intermediate-layer fields through the old location-layer injector helpers, which no longer match the activity hierarchy. The injector should fill those same fields through the intermediate layer's current helpers, so the project builds and the home screen gets its dependencies again.

HomeActivityMembersInjector works in layers. It first fills the base fields through the static BaseActivityMembersInjector helpers. It then sets locationManager and preferences on the intermediate layer through LocationActivityMembersInjector. Last, it assigns its own fields: profileMapper, prefs and journeyHelper. The intermediate activity has probably become a BLE-oriented layer, so the location-named injector is the wrong one to call. The fix is to call the matching helpers, injectLocationManager and injectPreferences, on BleActivityMembersInjector instead. That keeps the existing shape of one static helper per layer, rather than writing the fields directly from this class. I also need to confirm that BleActivityMembersInjector exposes exactly those two helpers with the same provider types.

The providers and the order of calls stay as they are. locationProvider still feeds both the base and intermediate layers, and sessionProvider still feeds both the intermediate preferences and the prefs field. Other activity injectors need the same alignment. MountActivity's injector, for example, uses the renamed base helpers injectJourneyManager, injectLocationManager, injectDialogState and injectEventLogger. Any other subclasses of the intermediate layer still need a check. A test should inject a HomeActivity and assert that locationManager, preferences and prefs are all non-null and come from the expected providers.